The order module names the same goods fields differently from one screen to the next. The after-sale apply view model builds its goods rows with short field names, while the refund-detail and evaluation code use other names for the same data. The order service calls also disagree on parameter names and on whether the remark and image strings may be null. I want one naming for goods rows and service parameters across these screens, with no change to what users see. Right now every change means translating between names, and null handling at the service boundary is inconsistent.

Today this view model maps order data into `AfterSaleGoodsEntity` rows using `id`, `logo`, `title` and `qty`. The mapping has three sources. When `cart_goods` is null or empty, it makes one row from `bookCover` and `bookTitle` with quantity 1. Otherwise it makes one row per cart item, and a null `quality` falls back to 1. The `store_send_back` path maps `id`, `logo`, `title` and `qty` directly. The two submit methods pass `content` and `images` straight through as nullable strings to `orderService.applyAfterSale` and `applyBackAfterSale`.

The refund-detail entity is moving to `goodsId`, `goodsLogo`, `goodsName` and `goodsQuality`, and the sibling "apply more" view model now passes `content ?: ""` and `imageStr ?: ""`. So the goods entity here should use the same four names. The service methods probably now take non-null strings for the remark and images. I could keep nullable parameters on the service and let Retrofit drop null fields. I prefer to coalesce to an empty string at the call site, because that matches the sibling view model and keeps the service signatures uniform. The trade-off is that an empty remark now reaches the server as an empty value instead of a missing field. Whether the backend treats those the same still needs a look.

The rename reaches beyond this file. Every adapter, layout binding or other code that reads the old `AfterSaleGoodsEntity` properties has to switch to the new names, and the entity class itself has to change. I need to search for the old property names so nothing fails to compile. Since the calls use named arguments, I must also check anything that passes the old parameter names. The `selectReason.value!!` assertion stays as it is. The rename does not touch it.

A test should cover all three mapping sources. The empty-cart case should give exactly one row with an empty id, the book cover and title, and quantity 1. A cart item with null `quality` should give quantity 1. `store_send_back` entries should map field for field. On the submit side, a null `content` or `images` should reach the service as an empty string, and non-null values should pass through unchanged.